The review-for-points screen lets a user rate the current product, pick notes, write a comment and send it, but there is no way to attach photos, although the presenter already handles them. Users should be able to add photos from the picker, up to five, and see each photo's state. A photo is either still uploading (with a spinner), failed (with a retry), or uploaded (with a way to remove it). The add button should disappear once five photos are attached. This matters because reviews with photos are what the flow is built around, and without this screen support the feature can't be used.

Right now the renderable for ProductReviewForPointsState draws the title, points, stars, notes, the comment field, and then either a progress bar while loading or the send button. Nothing in the view reads model.attachments, so the photo state the presenter keeps never reaches the screen. The listener callbacks for adding, retrying and removing photos are never triggered from here either. I should still check that onAddAttachmentClick, onRetryPhotoUploadClick and onRemovePhotoClicked actually exist on the listener with those names, and that the launcher opening the photo picker is wired elsewhere.

The photos belong between the comment and the loading/send block, so I'll put a photos() call there. Each attachment gets a horizontal row 40dp high. On the left is a weighted label built from points_for_review_photo with a one-based index. On the right is an action chosen by state. isError comes first, so a failed upload always offers retry even if it somehow has an uploadId. A non-null uploadId means uploaded and offers removal. Anything else is still uploading and shows a 24dp spinner. Both actions pass attachment.id, not the index, so a tap still hits the right item after the list changes.

Below the rows, an add action appears only while attachments.size is under MAX_PHOTOS. The limit is five to match the count the presenter works down from. Ideally that number would come from the state. But the presenter's count isn't exposed in what I'm drawing from, so a private constant with a comment tying it to the presenter is the smallest honest choice. I still need to confirm the presenter really caps at five. The three actions differ only in text, colour and callback, so a small photoAction helper keeps them consistent. I'm reusing the existing returns_form_photo_* strings and colours rather than adding new ones.

The class documentation should mention the photos too. A test should pin down several cases: a row per attachment with labels numbered from one, and the error state winning over uploadId. It should also check the spinner shows only when there's no error and no uploadId, and each tap sends that attachment's id. Finally, the add action should show at four attachments and be gone at five.